The app version "8.0" is hard-coded as a string literal in many screens. It appears in footers and in the version argument sent with API calls such as memo, meeting history and meeting detail requests. A version bump means hunting down every copy, and missing one gives inconsistent footers or requests. The version should be defined once and used everywhere.

In CompanyRegistrationScreen the footer is built with String.format from the default locale, the current year, the app_name string and the literal "8.0". The same literal is repeated in LoginScreen's footer and as the trailing version argument to getMemos, getMeetingHistory and getMeetingView in other screens. These copies have no link to each other, so a release bump can easily update one and miss another. I'll add a single constant in the existing Constants utility class and reference it from every site. I won't read the installed package version, because the footer comment says the displayed version is not the package version, and the server probably expects this value.

The footer format and the try/catch stay as they are, and only the source of the version changes. The comment should name the constant instead of quoting "8.0". I still need to grep for any leftover "8.0" literals in screens not yet touched. A simple test should check that the footer text contains the constant's value.